The SMSStatus Avro record still declares its schema in the old `com.hps.schemas` namespace, while the project's schemas are moving to `com.gartavia.schemas`. The embedded schema's full name should match the new namespace so that serialization and schema resolution stay consistent with the other records.

SMSStatus carries its schema as a JSON string parsed into SCHEMA$. That string names the record SMSStatus in namespace `com.hps.schemas`, with a single int field called `status`. Avro resolves records by full name, so namespace plus name. A schema registry or reader that expects `com.gartavia.schemas.SMSStatus` probably won't match this writer schema. The fix is to change the namespace inside the JSON to `com.gartavia.schemas` and leave the field list alone.

Editing the string by hand keeps the generated class and its schema in step. The cleaner path is to regenerate from the .avsc, and I still need to check that the source schema file and the Java package declaration carry the same namespace. Other generated records and any code that references the old package probably need the same update. Data written under the old full name may not resolve without an alias.

A test should check two things. First, that `getClassSchema().getFullName()` equals `com.gartavia.schemas.SMSStatus`. Second, that a round-trip serialization still works.